The tests for shared links only check that a hand-typed URL opens the right screen. They never check that the text the share button actually produces carries a link that opens that same offer, coupon or card again. The card share test also skips the route Android really takes. We want every shared text followed back to the screen it came from, through the real entry point.

Today the test base class has no helper for following a link. CardOffersJoinTest keeps a private link(url). It builds an ACTION_VIEW intent and asserts that the package manager resolves it to LoginActivity. Then it starts LoginActivity and waits for MainActivity. The test itself sets the first-run prefs flags and SerifulStelar.lang before calling it. I4CardDetailsTest reads the chooser's EXTRA_TEXT by hand and only checks that it ends in the id. It then starts MainActivity directly with an externalUrl extra, which bypasses LoginActivity. I want both paths to go through the same real route, so I'm moving link into I4CardsBase as a protected helper. The prefs and language setup moves inside it, so any caller lands past the first run.

Next to it I'm adding sharedLink(activity). It takes the next started activity (the chooser), unwraps EXTRA_INTENT, and returns EXTRA_TEXT from the first "https://" onward. That means the share text must contain an https link. A custom-scheme-only share would make indexOf return -1 and substring throw, and I'd accept that failure. The tests then click share on the offer, the coupon and the card, follow sharedLink back through link, and assert the same title or details screen opens.